The result screen is hard to follow because the calls it makes do not match what they do. Submitting a score is called requestPurchase, showing an interstitial is called playSound, opening the rating page is called showInterstitial, and the star thresholds are read from fields named lockGoal and iceGoal. The rate dialog's yes/no answers arrive as begin/end. Names like these have already led to one slip: the firework effect is given its size through a position setter. I want the screen to read truthfully, with the firework sized correctly and nothing else changing in behaviour.

Right now ResultScreen works out stars by comparing levelScore against level.lockGoal for three stars and level.iceGoal for two. One star is the floor. When there is a new high score and the session is enabled, it hands the score to game.requestPurchase; otherwise it calls clear(). Going to the next level or retrying calls game.playSound(1), which in the game class ends up at host.setLevel, so it is not really a sound. The rate popup's Lifecycle callbacks are begin() and end(), and begin() calls game.showInterstitial(), which goes to host.reset(). The Facebook button calls game.isEnabled(this), and onClose reads game.isReady() and then calls game.enable(this). The comments around these calls already try to explain the real meaning, and that is a sign the names are wrong.

The cause is simply names that do not describe what they do, in this screen, in the game class it calls, and on the level object. The way to fix it is to rename at the source: submitScore, shareScore, fetchLeaderboard, fetchScores, logIn, isLoggedIn, rateGame, and showInterstitial(int) for the ad. The level thresholds become star2Score and star3Score, and spawnCounter, which is passed to reportGameResult, becomes remainingCount. The other choice, adding more comments to each call, would keep the confusion and leave every other caller just as hard to read. The comments here then need small edits so they use the new names.

One name moves between methods, and I have to be careful with it. showInterstitial currently exists with no arguments and means "rate the game". I am giving that name to the int overload that playSound used to be. If I rename both in the same pass, any leftover no-argument call stops compiling, because no showInterstitial() will exist any more. That is the outcome I want: nothing should quietly resolve to the wrong method. The same goes for the Lifecycle interface. Renaming begin/end to onYes/onNo means the interface itself changes, and RateDialogScreen probably calls those methods, so it has to follow.

There are two small cleanups in the drawing and scroll code. The field rowHeight holds 147, but that number is actually the horizontal width of a leaderboard card, and the literal 147 is repeated in the draw loop and both scroll-clamp expressions. Renaming the field to cardWidth and using it in those three places keeps the value the same and makes the meaning clear. The local levelNumber at the end of setup is never used, so I can drop it. The only real behaviour change is the firework: fireworkEffect.setPosition(640, 586) reads like a width and height. I need to check FrameAnimation's setSize to confirm that it is the intended call before switching to it.

Several other places must change along with this screen. FruitSplashGame's wrapper methods get the new names and clearer parameter names. The level class gets renamed score fields, which GameScreen also uses for its score bar and star placement. Other callers of the renamed game methods need a look, and I can probably find them by searching for the old names after the rename. The level-unlock loop's call to submitScore passes null as the callback, and that should stay as it is.

For testing, the star rule should still give 3 at or above star3Score, 2 at or above star2Score, and 1 otherwise, including exactly at each threshold. A new high score should still route through submitScore with the unlock flag. The rate dialog's yes answer should still set "dontshowagain", and its no answer should still reset "date_firstlaunch". The firework should come out with a 640 by 586 size and not be moved to that position.